Across the settings and tile code, equality and null checks go through calls like `a9.j_2.a` and `a9.j_2.e`, whose names reveal nothing. Readers cannot tell at a glance what these comparisons and checks do. They should instead read as the standard Kotlin intrinsics they stand for, with behavior unchanged.

In `SettingsToggle`, two linear searches walk `SettingsScreens.languageOptions` and compare each pair's first element against `settingsState.subLang` or `settingsState.audioLang`. Both comparisons go through `a9.j_2.a`. The comment above the first loop names that helper too. The helper's name says nothing, so a reader has to go and look it up to learn it is a null-tolerant equality check. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly in both loops and update the comment so it matches.

The same helper shows up in other files alongside `a9.j_2.e` and `a9.j_2.d`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. So this is a sweep across all of them, not a local edit, and any remaining callers still need a look.

I am not replacing the call with `Objects.equals` or `==`. The intrinsic keeps the semantics identical, including null on either side.

A test should check that the index found for an existing language matches the current result, that the index stays -1 when nothing matches, and that a null language behaves the same as before.